When the tax deduction screen's network request fails, the loading dialog goes away and nothing else happens. The user gets no sign that anything went wrong. The screen should show the standard request-failure message so the user knows the load failed and can retry.

In TaxDeductionActivity, the onError callback of the request's observer only calls dismissAllDialog(). A failed request therefore looks almost the same as a successful request that returned nothing: the spinner disappears and the screen stays empty or stale. The fix is to tell the user at this point. ToastUtils.showToast with the shared errors_tip_request_failure string keeps the wording the same as the app's other failure messages, and the toast stays out of the user's way. The call goes after dismissAllDialog() so the dialog is gone before the message appears.

I'm not mapping specific throwable types to their own messages. That would need knowledge of the error model, which I'd have to check. The only other edit is the ToastUtils import. A test should force onError and confirm two things: the dialog is dismissed, and the request-failure toast is shown once.